Paging in the hot-pins feed and the other page loaders has two faults. A refresh that returns a full first page never clears the "no more" flag, so load-more stays disabled. A load-more that fails skips that page for good. A refresh should re-enable paging, and a failed page should be requested again.

In ShijiHotPinsLoaderr, loadLatest only ever sets noMoreLoad to true when the page is shorter than getLoadCount(). It never resets the flag. After a user pages to the end, a refresh with a full page still reports no more to load. Meanwhile loadMore increments mCurrentPage before calling getHotPins. If that call throws, or if it returns while mDatas is null, the counter has already moved past a page nobody holds. The next attempt then asks for the page after it. The fix is to assign the flag directly from the size comparison. loadMore should also request mCurrentPage + 1 and increment only inside the branch that keeps the data.

Other options would be to decrement the counter in a catch block or to clear the flag separately in loadLatest. Both are clumsier than moving the increment. The same pattern appears in BanjiagouLoader, ShijiCatPinsLoaderr, SearchShijiPinsLoader, DataLoadImpl and IDataLoad.handleGetCurrent, so they all get the same fix. I am leaving the "set true when short" logic in loadMore alone. Tests should cover two things. First, a full refresh after paging to the end must clear isNoMoreLoad. Second, a failed round must not lose data: an offline cache round followed by a successful network round should still deliver every item.